The top-5 customers statistics view does not animate. When it scrolls into view, the rows never play their reveal and the background fade does not run. When data arrives or changes, the per-row update animation does not play. While the list is empty, the placeholder never scales in. All of these are driven by property animations on the view's progress setters, and those setters never seem to be called. The rows and placeholder should animate as designed, both on scroll and on data update, so the statistics screen looks finished and shows that data has loaded.

The view exposes a family of float setters that exist only for animation. There is one for the empty-selection placeholder on first show and one for it on data update. Each of rows 0 through 4 has a scroll variant that calls handleProgressOnScroll and a data-update variant that calls handleProgressOnDataUpdate. setProgress0 also drives the background fade when isFromTop() is null or true. Every one of these is private and marked @SuppressWarnings("unused"), so the only callers are string-named property animators. An animator built on a property name such as "progress0" resolves the setter by reflection, and that lookup only finds public methods. Against a private method it fails, probably logging a warning, and the animator then runs without ever calling the setter. That fits the symptom exactly: nothing throws, and nothing moves.

The fix I want is the smallest one. I will make every animation setter public and leave the bodies alone. The emptiness guard in the two placeholder setters also stays as it is: a null mStatisticsCustomers, a null top-customer list, or a list of size zero. That guard is what stops a late frame from growing the placeholder over a list that has just arrived. I considered switching the animators to typed Property objects, or to ValueAnimator with update listeners that call private methods. Either would work, but both mean rewriting every animator construction, and whatever builds them probably expects these name-based setters. Widening visibility keeps the name-based contract intact. I am keeping the "unused" suppressions, because nothing calls these setters directly in code.

Reflection-only methods are also at risk from code shrinking. Public methods that no code calls may still be removed or renamed in minified builds, so the keep rules for this view's setters still need a look. It is also worth checking whether other statistics views follow the same private-setter pattern and fail in the same silent way. I also need to make sure each property name used by the animators matches a setter name exactly, including the "OnDataUpdate" variants and the one for the empty selection.

A test should pin down that every property name the animators use resolves to an accessible public setter taking a float. One way is to drive an ObjectAnimator on the view to its end value. The test should then confirm the visible effect: a row reaches its final state, and the placeholder's scaleY equals the end value when there is no data. It should also confirm that scaleY stays unchanged once top customers are present.